On the schedules list, tapping the right-arrow on a row is supposed to open that row's "done" panel so the schedule can be marked complete. When the list has enough schedules, the panel sometimes closes again straight after the tap, so the user can't mark the schedule done. The panel should stay open after the tap however many schedules there are.

Right now `ScheduleAdapter.onCreateViewHolder` sets `selectedPosition = -1` every time it inflates a row. Its comment says this is meant to close any panel left open when a fresh layout builds new rows. But tapping the arrow probably triggers a relayout. If more rows are needed than RecyclerView can reuse from its pool, it creates new holders during that pass, and each one wipes the selection that was just set. The relayout after the tap then closes the panel.

Whether new holders get created depends on RecyclerView's caching, not on anything the user did, so it is the wrong trigger for clearing selection. I'm removing the reset entirely rather than trying to guard it. It is worth checking whether reloading the data after a schedule is completed also needs to clear `selectedPosition` some other way. I haven't confirmed that here.

For the test, `markScheduleDone` first posts three extra schedules through `saveMaintainenceSchedule`. That makes the list longer than the recycled pool, so the relayout after a tap has to create rows. It then taps the arrow on "Extra check 3", settles, and asserts that `doneSchedule` is shown on that row. The existing completion wait now expects eight children instead of five.